On the online condition-description screen, deleting a photo can remove the wrong uploaded URL. Uploads finish in any order, and some are still pending when a photo is deleted. Each photo's uploaded URL should stay tied to that photo so deletion removes exactly that photo's URL.

Right now the presenter's uploadImage takes only the request map, and on success it calls mvpView.uploadImage(uploadImageRet). The activity then appends the URL to imagePath in the order uploads complete. The delete handler removes from imagePath at the index the item holds in viewModel.items. That index only matches if uploads complete in slot order and none are pending. An item deleted before its upload returns still gets its URL appended later, and then every later index is off. The root issue is that the callback has no idea which item it belongs to.

My plan is to pass the item through presenter.uploadImage and back into the view's callback. The activity can then store the URL on the item, and delete can remove by value. That beats trying to fix up the index arithmetic, which breaks whatever order the responses arrive in. The activity has to change at four points: it captures the target slot in onActivityResult, threads it through initLuBanImage, skips the URL if the item is gone by the time the upload returns, and removes the item's URL by value on delete. Repository behaviour when it is null stays the same. A test should cover two cases. Out-of-order completions followed by a delete should leave the right URLs in imagePath. An item deleted mid-upload should add nothing to imagePath.